The inventory screen is still a blank placeholder that only prints its own name. Staff cannot see products with their sizes, colours and stock, cannot tell what is running low, and cannot search. An admin has no way to adjust a variant's stock, add stock to an existing or a brand-new product, edit a product's details, or delete a product. Nobody can review past stock movements. The screen should offer all of this. In shop saler mode it should show only the product list and the movement history, so counter staff can check stock without being able to change it.

Right now InventoryScreen takes the inventory repository, the product repository and a back callback, and renders a single Text with its name. Behind it the repository side is thin too: InventoryRepository.adjustStock returns a failure saying stock adjustment is not available yet. So even a finished UI would have nothing to call. Adjustment, batch adding, product search, add, update and delete, and movement history all have to exist in the repositories alongside the screen.

I am building the screen as one Scaffold with a top bar, a back button and a History action. Under it go a search field bound to searchProducts and a LazyColumn of product cards. Each card lists that product's variants from getAllVariants, filtered by productId. Every stock change goes through a dialog driven by a nullable state: adjusting, editing, deleting, plus addingStock and history flags. I prefer that to pushing new navigation destinations, because each form is short and belongs to the list. For the stock display I reuse VariantStockLabel from the POS screens so a variant's stock reads the same everywhere. A "Low stock" tag in amber appears when currentStock falls within 1..minStockAlert, so out-of-stock variants are not also marked low. Editing controls, delete, the Add/Edit buttons and the FAB appear only when currentRole is ADMIN. For everyone else a notice takes their place, and History stays available.

Forms repeat the same one-line outlined field many times, so I add a FormField helper bound to a MutableState<String>. It has optional label, placeholder, icon, prefix and suffix, plus a number flag for the keyboard. I make it internal rather than private because the product list screen builds its add form the same way and imports it. A small CategoryPicker wraps a read-only field and a dropdown of categories, and both the edit dialog and the new-product form use it. Some composable lambdas are referenced through a singleton holder whose naming is unclear. I leave those as they are.

Edge cases. The adjust dialog refuses a missing or non-positive quantity with a toast before launching. The repository also refuses to take stock below zero and reports how many pairs are there. The saving flag blocks double taps. In the add-stock dialog, a row needs a size, a colour and a positive quantity. Sizes and colours can come from quick chips or be typed. Save stays disabled while the batch is empty. If neither a picked product nor a new one is given, the result is a "Select a product" failure. A new product's brand falls back to "Generic" when blank. In the edit dialog, unparsable prices become 0.0 and an unparsable low-stock limit keeps the old value. In history, a movement whose product is gone shows "Deleted product", and a missing variant just drops the size suffix.

Elsewhere, InventoryRepository needs a real adjustStock that writes the variant and a movement with previous and new stock in one transaction. It also needs addStockBatch, which matches existing variants by size and colour case-insensitively and creates missing ones with opening stock, and getMovementHistory. ProductRepository gains searchProducts, addProduct, updateProduct and probably deleteProduct, and the DAO needs a search query. The product list screen is written at the same time and shares FormField.

Tests should pin several behaviours. Adjusting down past zero fails and leaves stock untouched. An add or subtract records a movement with the right signed change and before/after values. A batch row for an existing size and colour adds to it instead of duplicating, regardless of case. Adding a new product with rows creates variants with opening stock. On the UI side, non-admins see no edit controls, and the low-stock tag shows only for stock within 1..minStockAlert.